When the dialog opens with objects already selected, selected workspaces are picked up as the default selection, but selected levels, hierarchies and attributes are ignored. They should also be carried into the initial selection, so users don't have to reselect them by hand.

In jbInit the loop over the current data objects checks each curDO's type. A WorkspaceDO goes into m_defaultWorkspaceDOSelection and sets m_doesDefaultObjectSelectionExist. Other types fall through unrecorded, so a preselected level, hierarchy or attribute leaves no default behind. The fix is to add further branches to the same instanceof chain for ULevelDO, UHierarchyDO and UAttributeDO. Each branch adds the object to its own list, m_defaultLevelDOSelection, m_defaultHierDOSelection or m_defaultAttrDOSelection, and sets the flag. Extending the existing chain keeps the pattern that is already there and avoids a separate pass over the objects.

These three lists need to exist and be initialized, and the code that reads the defaults probably needs a look to confirm it uses them. One open point is order: if any of these classes is a subtype of WorkspaceDO or of another checked type, the first match wins. A test should preselect one object of each kind and check that each ends up in its own list and that the flag is set.